The wallet transactions adapter has misleading names. Its view holder is called EventViewHolder, though it holds a wallet transaction row rather than an event. The TextView that displays each transaction's formatted date is called tvStatus, which suggests it shows a status. Anyone reading or extending this adapter could misread what the row contains and bind the wrong data into that view. The names should describe what the code actually holds: a plain view holder name that matches the other adapters, and a field named for the date it shows. What the list shows on screen must not change.

MyWalletAdapter extends RecyclerView.Adapter parameterised on an inner class called EventViewHolder. That class holds tvRefNo, tvName, tvAmount, tvStatus and imgType. In onBindViewHolder, tvStatus gets the result of Utils.TimeStamp.getFormattedDateTimeFromEpoch applied to Long.parseLong(transactions.getTransaction_date()). So tvStatus only ever shows a date, never a status. The holder name "Event" is unclear for a wallet list. The other adapters being tidied alongside, CartAdapter and FrequentlyAdapter among them, use an inner class named ViewHolder, so I'll follow that.

I'll rename the inner class to ViewHolder in all its uses: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the constructor itself. I'll rename tvStatus to tvDate in the field declaration, in the findViewById assignment, and in the bind. The layout id stays R.id.status. Renaming it would mean editing list_item_my_transactions and checking whether anything else refers to that id. That is a wider change than this cleanup calls for, so I'm leaving it, even though the id name still mismatches the field. Both the class and the field are package-private inside the adapter, so nothing outside it should break. I'll still search the package for any reference to MyWalletAdapter.EventViewHolder to be sure.

Behaviour stays exactly as it is. The existing hazards remain: a null or non-numeric transaction_date makes Long.parseLong throw during bind. The reference number and amount are concatenated as-is, so a null shows as text. The credit check uses equalsIgnoreCase("credit"), so any other type gets the debit icon. None of that is in scope for a rename, and the comments describing it still hold.

A test should pin down that binding a transaction with a valid epoch string puts the formatted date into the holder's date view. It should also check that a "Credit" type still gets the credit icon, and that the amount text keeps its "Rs. " prefix. That confirms the rename didn't re-wire any view. A compile of the module is the main check that every reference to the old class name was updated.